The response-parsing helpers in ApiResponse carry redundant temporary variables and a comment that only restates the code. I want them tidied for readability, with exactly the same behaviour as today: same null handling, same parsing, same exception logging.

Both getData overloads, the TypeReference one and the Class one, return null when data is null or an empty string. Otherwise they parse data.toString() with JSON.parseObject into a local ret and return it. Any exception goes to Logger.logException. The local variable adds nothing, and the comment about data.toString() simply describes the next line. I'll return the parse result directly in both overloads and drop the comment. I'm not changing the null and empty check, the try/catch, or whatever the method returns after the catch, because callers probably rely on failures coming back quietly rather than being thrown.

This is part of a wider tidy-up. In CouponClient the params objects are renamed and the subscribe argument becomes observable. Comments that restate code are dropped in ApiConfig and CouponClient too. Nothing here should change behaviour, so an existing or quick test only needs to confirm three things: null or "" still returns null, valid JSON still parses to the expected type, and bad input is still logged and does not throw.